The current user's details (id, token, role, balance, order-receiving status) are read and written through two different account helpers. The task screen, the mine screen, the welfare dialog, the task container and the P2P chat screen use one of them, and other places use the other. That split makes it hard to be sure every screen sees the same user state. For example, a balance bumped after claiming a task prize should show up everywhere. All of these callers should go through the one shared user helper, with no change in behaviour on any screen.

Right now TaskFragment gets everything about the signed-in user from UserAccountManager.getInstance(). That covers the user_id sent with the score_detail_click_h5 statistics event, the USER_ID put in the bundle when the beginner_image task opens UserCenterActivity, and the user_role check that hides tv_points_detail for UserRole2.USER_NEW_LEADER_TEMP. It also covers the two places that read the cached user info, add prize coins to balance and write it back with setUserInfo. The same helper shows up in MineFragment, WelfareDialog, TaskContainerFragment and P2PMessageActivity. P2PMessageActivity already imports UserManager alongside UserAccountManager, so one file mixes both helpers.

The need is consistency more than a visible bug. If the two helpers are not the same underlying store, a balance written through one could be stale when read through the other. The prize path is the place where that would show. It computes prizeCoins as prize times 100000 plus the cached balance, then reloads the task list. So I want every read and write of user state in these files to go through UserManager. Then the claim in one screen and the display in another share one source.

I am not adding an adapter or redirecting the old class to the new one. I am switching the call sites directly, one import and one receiver per use, keeping the same method names: userId, getUserInfo, setUserInfo, getToken, getAccountToken, isLeader, getCpLiveInfo, getOrderReceivingStatus and setOrderReceivingStatus. That keeps the change mechanical and easy to review. It depends on UserManager exposing each of those with the same meaning and return types, and I still need to check that, especially that getToken and getAccountToken return the same tokens the requests expect. In P2PMessageActivity the duplicate UserManager import goes away once the main one is swapped in. While I am in its import block I also drop the GlobalState and CommonFunUtilsKt imports, which I believe are unused there. The compiler will tell me if not.

I want to keep the edge cases exactly as they are. TaskContainerFragment still returns early when getUserInfo() is null, and MineFragment still null-checks userInfo inside its try block. The order-receiving flag is still written to MainActivity.orderReceiving even when userInfo is null. The balance arithmetic and its 100000 scale stay the same, and so does the reliance on levelTasks keeping the adapter's filtered order. Other callers of UserAccountManager probably remain elsewhere in the project. I will search for them, but whether the old class can go is a separate question.

A test should claim a female guest level prize and check that UserManager.getInstance().getUserInfo().balance rises by prize times 100000. It should also check that the MineFragment or any other reader sees that new value. Beyond that, it should confirm that the new-leader-temp role hides tv_points_detail while other roles show it. It should confirm that the user_id in the statistics params and the USER_ID extra match UserManager's userId. And it should confirm that the quick-match status request and the blind box click request carry the token from UserManager.